The troubleshooting QR scan screen can't work today: the app's view model factory has no entry for the troubleshooting scanner view model, and nothing supplies its repository with the portal API service it needs. A technician scanning a diagnostic tool's QR code therefore can't have the result sent as the step's response. The scanner needs to be creatable like the other screens' view models. Its submissions should go to the portal for the currently selected marketplace and carry the user's signed-in web session, so the portal accepts them.

The singleton component today gives out the login, marketplace and scanner repositories, and the view model map builds four view models from them. There is nothing that produces a TroubleshootingApiService, so the TroubleshootingRepository and the TroubleshootingQRScannerViewModel built on it cannot be created. The repository's request body also needs to match what the portal expects: the fields become stepId, response and textExecutionArtifact, and the artifact uses artifactName, textValue and isEncrypted. The step and item ids become non-null.

I will add a generic portalApi(Class) helper to the singleton component. It reads the stored marketplace id from marketplaceRepository, maps it with MarketplaceConstants.fromCode, and falls back to Marketplace.US when the code is unknown or missing. It then builds a Retrofit instance whose base URL is URLConstants.getServerUrl for that marketplace, using lenient Gson as the other repositories do. Its OkHttp client uses AppCookieUtils.INSTANCE as the cookie jar, so requests share the WebView session.

I deliberately do not scope this as a DoubleCheck singleton the way the repositories are. The marketplace can change between screens, so a cached client would keep the old base URL. Building a new one per view model avoids that, at the small cost of a fresh OkHttpClient each time. troubleshootingApiService() simply calls portalApi for the interface.

The view model map grows to five entries and wires the factory through TroubleshootingRepository_Factory. A test should pin down three things. First, the base URL follows the stored marketplace, and falls back to US when the code is unrecognised. Second, the cookie jar is attached. Third, a marketplace switch between two view model creations yields different base URLs.